The onClick handlers in CollageTextView and the sibling collage item views store the clicked view's id in a local named `i`, which reads like a loop counter. Give it a descriptive name so the button dispatch is easier to read and maintain. Behaviour must stay exactly as it is.

In CollageTextView.onClick, the result of v.getId() goes into a variable called `i`. That value is then compared in turn against R.id.btnRemove, btnDone, btnLock and btnEdit to pick the action: destroy, hide the tools, toggle the lock, or notify editClickedListener. The single-letter name says nothing about what it holds. CollageImageView has the same handler with the same name, so I'm renaming it to `id` in both to keep them consistent. The other item views probably share the pattern, so they need a look too.

I'm keeping the if/else chain rather than switching to a switch on the id. Resource ids in library modules are not compile-time constants, which is likely why the chain is there already. This is purely a rename, so no logic, branch order or lock-toggle handling changes. A click test on each button should show the same results as before: removal, tools hidden, lock toggled, edit callback fired.